The package details screen is hard to read and to change. Its code calls helpers and builder methods whose names say nothing (single letters, unclear package paths), assigns a dialog builder's internal fields directly, and uses model, enum and callback names that no longer match the rest of the app, where the offline loader already speaks of package status. I want this screen to read in plain, descriptive names, to use the dialog builders' public API, and to agree with the shared model and listener naming. Users should see the same screen, category lookup, share choices and delete confirmation as today.

Today the details screen reads the offline categories file through a call with an unclear name, c.q.d0.a.J, and pulls each category's id, name and parent id with c.q.d0.a.u, passing a short key and a long key such as "i" and "id". The share dialog sets its two items and its click listener by writing to p.n and p.p on the builder. The delete confirmation calls builder.b, builder.d and builder.c. None of these names tells a reader what happens. The screen also copies cachedPackage.delivered, compares status against PackageModel.DeliveryCompany.SEQUOIA, and receives the refresh result in onUpdateComplete. The offline loader, by contrast, already builds status with PackageModel.PackageStatus.fromCode.

The cause is simply naming drift. The JSON helpers do the same job across several screens, so they belong in one small, well-named utility for loading a stored file and reading string, date and boolean values by short-or-long key. I route both this screen and the offline package loader through it, so the two readers of the same files stay in step. For the dialogs, the obvious shortcut is to keep writing into the builder's fields. But that ties the screen to the builder's internals. Instead I call setItems with the two labels and the listener, and setMessage, setPositiveButton and setNegativeButton for the delete prompt. For the share dialog, a message and an item list probably do not combine well in AlertDialog, so the "share by" text goes in as the title, above the choices.

The model names follow the same idea. The delivered flag becomes isDelivered, matching the "isDelivered" long key it is read from, and the enum is PackageStatus everywhere. I also update the comment over the ordinal switch so it warns that reordering PackageStatus changes the note mapping. The refresh callback becomes onUpdateResult, and the comment in the refresh method points to it. The toolbar title is set with setTitle instead of setToolbarTitle.

Several edge cases must keep their behaviour. When the categories file is missing, load still has to return null, so the category list stays empty. Entries without an id are still skipped. A JSON error still keeps the entries read before it and is only logged. The share items must stay in the order image, then text, because onClick maps index 0 and 1 to them. SEQUOIA packages still open their own page, and every other code still goes through validation and the failure snackbar. The progress view must still be hidden whichever way the refresh turns out.

Other files have to move too. PackageModel needs the field and enum renames. The listener interface that UpdatePackageEventsTask calls back into needs onUpdateResult, and every other implementer needs a look. The offline loader switches to the new utility and to isDelivered, and so does whatever writes packages. Whether BaseActivity still needs setToolbarTitle once callers use setTitle also needs a look. Other screens, such as the packages fragment, are being moved off cryptic SearchView and TabLayout calls to their public listeners and tab methods in the same spirit.

Tests should pin down a few things. Reading a categories object with short keys and with long keys must give the same id, name and parent. A missing file must give an empty list, not a crash. The share dialog must list image first and text second. Yes and no on the delete prompt must both reach the delete listener. And a cached package's delivered state must carry over to the screen.